The match card binder no longer builds against the current module layout. The `Match` entity and `ActivityHolder` have moved to different packages, and the helper it uses to turn status labels into display text is not available any more. The match card screens, including the header status, the live match status and the live label, need to compile again. Status text must keep reading as a lowercased label with only its first letter capitalised, in the same places and at the same text sizes. Otherwise live and finished match cards cannot be shown at all.

`MatchCardBinder` builds status text in several places from `statusLabel(...)`. The header status uses 17sp, the live match status uses 12sp, and there is also the live label that decides whether the latest result layout is hidden. Each takes the label, lowercases it and passes it through `StatusTextFormatter.format` before setting it on a view. That import comes from a `formatting` package. The file also imports `ActivityHolder` from `items` and `Match` from the `fensatro_lib` database package. Several sibling files are moving `Match` to `othermedia.android.clubcast_lib.fensatro_database.entities.fixtures.Match`, so this file has to follow or it will not resolve.

The helper itself is the part needing a decision. Its call sites always feed it an already lowercased string and expect sentence-style text back, so it probably just upper-cases the first character. I don't want to recreate a one-off formatter class. Apache Commons Lang's `StringUtils.capitalize` does exactly that: it changes only the first character and leaves the rest alone. Other files in this same reshuffle already lean on standard library classes (RxJava schedulers, `CompositeDisposable`) in place of local wrappers, so this fits. I still need to confirm that commons-lang3 is on the app module's classpath and add it to the build if it isn't.

On edge cases, every call is guarded by `statusLabel(..., false) != null`, so a null never reaches `toLowerCase`. `capitalize` also returns null or empty input unchanged, so an empty label just produces empty text. Labels made of several words, like a "full time" style status, end up with only the first word capitalised. If the old formatter title-cased each word, that would be a visible difference, so I should look at what it did before deleting the dependency. The lowercasing still uses the default locale, same as before.

The other imports are a separate concern. `ActivityHolder` moves to `app.items`, and `Match` moves to the `clubcast_lib` package. The neighbouring fixture entities (`Contestant`, `LiveData`, `MatchDetails`, `MatchInfo`, `Period`) keep their `fensatro_lib` imports here, and I need to check that they really still live there. Code that hands a `Match` into or out of this binder must agree on the new type, and the other changed files appear to be moving the same way.

For tests, I want a binder test that feeds live data with a known match status and checks three things. The header status text is the lowercased label with a capital first letter at 17sp. The live status path gives the same casing at 12sp. When a status label is present, the live label is set, the latest result layout is gone, and the header view `h` is visible. A case where `statusLabel` returns null should leave the status text untouched.